CreditCardPaymentDateActivity and several other classes refer to the font style type by a dollar-sign name, and no source type answers to that name, so the project does not build. Every place that styles text, including the labels and fields on the credit card payment date screen, is affected. I want the font styles (regular, bold, italic and semi-bold variants) written in Java source as a normal nested type that callers can name and import. The screen should keep applying exactly the same styles to the same views, and the styling shared with other screens should keep working unchanged.

Right now CreditCardPaymentDateActivity imports FontHelper$FontStyle and passes its constants to UiUtils.applyFontStyle for each label and field. The labels get RegularBold, the fields get Regular, and the due date field gets SemiBoldItalic when no due date is available. UiUtils and StyledText use the same dollar-sign name, and the menu header binding calls a fromId lookup on FontHelper.FontStyle. It is unclear why the type is spelled this way. No class named FontHelper exists in the source yet, so none of these references resolve.

I plan to add a final, non-instantiable FontHelper class in common.util with a nested FontStyle enum. Every caller then imports FontHelper and writes FontHelper.FontStyle. A top-level class literally named FontHelper$FontStyle would be legal, but its binary name would collide with that of any nested FontStyle inside FontHelper, and the dollar sign does not read like normal source. The nested enum is the form the callers already imply. I will name the lookup fromResourceId and update the binding that currently calls fromId.

Order matters. UiUtils.getTypefaceForStyle maps styles by ordinal, and the binding switches on ordinal as well, so the constants have to be declared as Regular, RegularItalic, RegularBold, RegularBoldItalic, SemiBold, SemiBoldItalic. Reordering them or inserting a new one would quietly give some views the wrong face. Each constant carries its R.id, and a static map built from values() backs the lookup. An id that matches nothing returns Regular instead of null, which keeps the method @NonNull. Because the enum is deprecated, like the UiUtils methods that take it, new code is steered away from it.

In this file the change is only the import and the qualifier on each style. The views and styles chosen stay as they are. A test should check that each constant's ordinal matches the position getTypefaceForStyle expects. It should check that fromResourceId returns the right constant for every font id and returns Regular for an unknown id. It should also open the payment date screen, both with and without a due date, and confirm that applying the styles does not throw.